MedicalMainActivity's report-state check runs without saying which health account it is for, so the server cannot tie the check to the logged-in user. The check should carry the user's stored health account. Separately, view binding should use the app's own BindView annotation rather than the kjframe one.

In MedicalMainActivity, the report-state check sets the cache type to NO_CACHE on reportStateTask and then calls run, so every check goes to the server. Nothing tells the task whose reports it is asking about. The logged-in user's health account is already stored in shared preferences under "healthAccount"; the legacy login test expects that key after a successful login. I'll read it with Global.sharedPreferencesRead just before run and pass it to the task through a setter. Reading it at call time rather than caching it in a field means a later login is picked up. If nobody is logged in, the read probably returns empty, and what the server does with that still needs a look.

The BindView import moves from org.kymjs.kjframe.ui to com.garneno.hol.android.jkda.base.annotate. Many other activities get the same swap, so the annotations keep their id and click attributes. StringUtils stays on kjframe. A test should check that the report-state request carries the stored account.